The risk evaluation questionnaire is built from page fragments created through a factory method called showPermissionDeniedDialog, which misdescribes what it does. The slow page transition also never takes effect, because the scroller swap targets the wrong ViewPager field and fails quietly. Both need fixing so the code reads honestly and pages animate smoothly.

Right now the activity builds questionFragments by calling TargetFragment.showPermissionDeniedDialog and AgeFragment.showPermissionDeniedDialog with an index. Those calls just create configured fragment instances, so the name is misleading. I'll rename the factories on both fragment classes to newInstance and update the callers here. The indexes and page order stay exactly as they are, since initTitleBar depends on them. StockFragment and EarningFragment are still constructed directly. Every other caller of the old name has to move too, which still needs a look across the project.

The scroller setup looks up a declared field named "m" on ViewPager. That field probably doesn't exist, so getDeclaredField throws, the catch swallows the error, and the pager keeps its default scroller. The field that holds the scroller is mScroller, so I'll look that up instead and leave the SlowScroller construction alone. A check should confirm that after setup the pager's mScroller is a SlowScroller, and that the pages still appear in the original order.